The embedded full-screen web experience has two problems. Any link the web app follows loads inside our WebView, even links to outside sites, which should open in the user's browser instead. Also, a single failed image, script or font load counts as a failed page and starts the reload-with-backoff cycle, so one broken asset can keep reloading a page that is otherwise fine. Only real page failures should trigger reloads, and the app's own navigations should stay in the WebView.

Right now both overloads of shouldOverrideUrlLoading in FeltWebViewClient return false, so every navigation stays in the WebView whatever its host. onReceivedError increments attempt for every error it receives, and that drives the backoff reload, which the existing test exercises up to 30 seconds. WebView also reports subresource errors through this callback, so a missing logo bumps the counter and schedules a reload.

For navigation I want to delegate to super rather than write a host check here. That way the allow-list lives in one place and does not get copied into this class. I will update the deprecated String overload as well so older paths behave the same. For errors I will return early when request?.isForMainFrame is false. A null request keeps counting as a failure. That matters because the existing test passes null to drive the backoff, and older callbacks may not carry a request.

In the test I will build a small WebResourceRequest stub with a URL and a main-frame flag. The test should check three things. A navigation to localhost:8080/pricing returns false. A navigation to example.com returns true, and the host activity's next started activity has ACTION_VIEW. I am assuming the test setup makes localhost:8080 the web app's own host, and that the bridge's outside opening goes through an ACTION_VIEW intent started from the activity; both are worth confirming. A subframe error on logo.png followed by idling the main looper for 30 seconds should give zero reload invocations. The existing backoff sequence then runs unchanged.